The launcher component exposes its screen-height and dialog-sizing helper under the misleading name `themeHelper`. It has nothing to do with themes. It handles header height, dialog height and position, and height-change listeners. Callers should reach it under a name that says what it does, so the screens read clearly.

Right now every screen that needs the clock header height or wants height-change callbacks goes through `themeHelper` on the launcher component. Examples are this blacklist screen, the all-apps and home-type screens, the shortcut and widget preview screens, and the details activity. The object behind it is a `DimensionUnits`, and the listener interface it drives is `DimensionUnits.HeightListener`, whose callback receives that type. So the name is simply wrong. Calling it a theme helper suggests colours or styling, and it hides that these screens depend on layout metrics.

The accessor itself gets renamed to `dimensionUnits`. I'm not wrapping or aliasing it, because keeping both names would leave the confusion in place. That means every use has to move over, including `headerHeight`, `maxDialogHeight`, `dialogY`, `addListener` and `removeListener`. Each add/remove pair has to land on the same accessor, or listeners will leak. Some call sites invoke `headerHeight` as a function and others access it as a property; that needs a look. Apart from compiling, the check that matters is that a height change still refreshes this screen and still repositions the details dialog.